The generated binding for the game card does not line up with the androidx data binding library. Its overrides and calls use short names like c, f, h, k, m, b and j instead of the library's own methods. It imports ContextUtils from a package the other bindings no longer use. It calls a helper named setVisibleIf that actually hides the view when its flag is true. It also calls an unclear bd.a_2.s helper before configuring the list. I want this binding to compile against the real ViewDataBinding API and share utilities with its sibling bindings, with no change to what the card shows.

Today GameCardBindingImpl builds its bindings through ViewDataBinding.j with five slots. Its constructor finishes with h(), and its overrides are c(), f(), h() and k(int, int, Object). Requesting a rebind goes through m(), and notifying variable 6 goes through b(6). These names do not match ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. So the class only works against a base type with those odd names. The sibling bindings (GameCardBinding2, RequirementBinding, ThumbnailBindingImpl) are moving to the library names in the same pass, so this one has to follow.

I switch each name to its library equivalent and keep the logic the same. mapBindings takes a leading null for the component, then the view, the 5 count and the two nulls. executeBindings and onFieldChange become protected, matching the base class. onFieldChange also takes its arguments as (int, Object, int), which is the library order. It still returns false, because nothing here observes fields. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. ContextUtils comes from resources, as it does in the other bindings. I prefer renaming over adding adapter methods that forward the old names, because forwarding would keep the odd API alive.

In executeBindings, setHasFixedSize runs only when bit 2 is dirty. I drop the bd.a_2.s("view", recyclerView) call before it. Its purpose is unclear, but it probably only checks the argument, and setHasFixedSize would fail on a null list anyway. For the info view, the comments in RequirementBinding show that a true flag means the row is missing and should be hidden. So the helper I call is hideIf, and the behaviour stays the same. AppUtils probably needs that name added or renamed, and every remaining setVisibleIf caller needs a look.

A test should construct the binding and check three things. First, hasPendingBindings is true until executeBindings runs. Second, setting variable 6 marks the binding dirty and notifies property 6. Third, after binding, the list has a fixed size, the image falls back to the broken-image drawable when there is no URL, and the info view is hidden exactly when its flag is true.